The login callback's last three values are named `auth`, `user_id` and `id`, which doesn't match how the Google sign-in handler saves them into the session. Anyone reading the code has to guess what each value is. The names should say what the values actually are, and login behaviour should stay exactly the same.

Right now `SignInResponseHandler.onLoginResult` receives `success`, `status`, `message`, `auth`, `user_id` and `id`. On success with status "1", it passes `auth`, `user_id` and `id` into `saveUserSession` as the first, second and fourth arguments. From that placement, these are probably the user's id, name and email. Calling the first one `auth` and the third one `id` is misleading. I'll rename them to `userId`, `name` and `email` and keep them in the same argument positions. That way the session stores exactly the values it stores today, and the rename changes no behaviour.

The rename has to happen in the `ResponseCallback` interface too, so the signatures stay in step. Any other implementer, such as whatever `CallbackDispatcher` forwards to, still needs a look to keep it consistent. While I'm nearby, I'll drop the redundant `new String[0]` arguments to `execute`. A test should pin down that a successful Google login still saves the same three values in the same session slots, with the "Google" login type.